The generated binding classes for our screens refer to the data-binding library through short, unclear names: a base class `p`, a component `d`, an observable `l`, a callback `b.a.b_2`, and methods called `a`, `b`, `c` and `e_`. Nobody can tell what each call does without tracing it, and the comments repeat those names. I want every binding class, starting with the demonstration command screen, to use the library's real class and method names, and the comments to match. Behaviour must not change: what is displayed, which click goes where, and when rebinding happens.

Right now `ActivityDemonstrationCommandBinding` extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Its constructor takes an `android.databinding.d`. The worst part is that `a` is overloaded across five roles. `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` maps the tagged views into the bindings array. `a(root)` tags the root. `a(3, viewModel)` and `a(0, viewModelContactGet)` register an observable under a local field id. `a(int, int)` is the field-change override. `a(int viewId)` is the click callback. On top of that, `b()` runs the bindings, `c()` reports pending work, and `e_()` requests a rebind. Text goes out through `android.databinding.a.d.a`, and the observable fields are typed as `android.databinding.l<String>`.

The cause is plain: these names say nothing, so both the code and the comments written around it are hard to trust. For example, the comment explaining that the listener id is "the id that a(int viewId) switches on" only makes sense once you already know which `a` is meant. The fix is to use the library's own names, which I expect to resolve to the real types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `generated.callback.OnClickListener` and its nested `Listener`, and `adapters.TextViewBindingAdapter.setText`. The methods become `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `_internalCallbackOnClick`.

I could leave the code alone and add comments mapping each short name to its meaning. That keeps two vocabularies alive, and it does nothing for the `@Override` methods, whose names have to match the superclass. Renaming at the call sites is the only version that also lets the compiler check the overrides against the real `ViewDataBinding`. That probably matters more than readability.

The overloaded `a` is the main risk. I have to rename each call by its role, not by its name. The two-int `a` becomes `onFieldChange`, and the one-int `a` becomes `_internalCallbackOnClick`. A blanket replace would merge them or swap them. Everything else stays exactly as it is: the `0x2000L` first-bind bit, the `0x1000` listener bit, the `0x2fff` guard, each per-field mask such as `0x2009L` and `0x2808L`, the local field ids 0 through 11, the listener ids 1 through 12 in their current assignment order, and the property ids 20 and 22 passed to `notifyPropertyChanged`. The comments that mention `b()` and `a(int viewId)` need rewording so they stay true.

The same renames apply to the other bindings that use these names. `ActivityDemonstrationRecordBinding`, `ItemMemberHintHeadBinding` and `ActivityMemberPayDetailBinding` use the same base class, callback, constructor parameter, and `a`/`b`/`c`/`e_` calls. Their comments also mention `b()` and `a(int, int)`. I still need to check every remaining binding, and any hand-written code that might call `c()` or `b()` on a binding directly.

A test should show that nothing observable moved. After `setViewModel`, each item view and the two text views should show the matching `ObservableField` value, or null when the field is null. Changing one field, say `postcode`, should rebind only that view. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setCallbacks` alone should not redraw any view. Clicking each view should reach the `Listener` method chosen by its numbered id. I would also run one check that every `@Override` still compiles against the real base class.